Every network call in the app creates its own Volley request queue, attaches a listener that stops it after the request, and throws it away. The same seven lines are copied into the ticket detail screen, the ticket list, the purchase steps and the navigation drawer. Each queue starts its own worker threads for a single request, and the copies have to be kept in step by hand. These screens should share one request queue for the whole app, so requests stop paying that setup cost and there is one place that decides how queues are made.

Right now each method that talks to the ticketing API, such as setUserTicket, the eventDateChk lookup and the modPayinfo call in MypageTicketDetailActivity, builds a fresh queue. It calls Volley.newRequestQueue with the application context, then registers a RequestFinishedListener that calls queue.stop() once the request completes. This pattern is repeated verbatim in NavigationDrawerFragment, TicketBuyStep1Fragment, TicketBuyStep5Fragment and MypageTicketListFragment, and probably in other call sites I still need to check. Every call therefore starts a cache thread and a set of network dispatchers, serves one request and tears them down. The disk cache also gets reopened each time. The queue is stopped from a listener that Volley runs while it is still finishing that request, which is fragile.

I want a small helper in the util package, OneRequestQueue, with a newQueue(Context) method that hands back a single queue kept for the app's lifetime. Inside, it calls Volley.newRequestQueue once on the application context. Call sites keep a local RequestQueue variable and add their StringRequest to it exactly as before, so the request bodies, URLs and listeners stay untouched. I considered only folding the create-and-stop boilerplate into a helper. That would remove the duplication but keep the per-request thread churn, so sharing the queue is the real fix.

Because the queue is shared, nobody may stop it any more. The finished listeners have to go from every caller, not just some, or one screen would kill the queue for all others. The helper should take getApplicationContext() from whatever it is given, so an Activity passed in later can't be retained. Lazy creation needs to be synchronized, because fragments using FacebookSdk.getApplicationContext() and activities could reach it close together. The Volley import becomes unused in each converted file and goes. Request stays because Request.Method.POST is still used.

A test should pin down that repeated calls to newQueue, including calls with different contexts, return the same instance. It should also check that two requests added back to back both get their responses delivered, which the old stop-on-finish listener could have broken.